The date picker misbehaves for customers with custom delivery runs. Tapping a day can check it against the wrong run's order dates and cut-off time, or crash when the run index is out of range. Some accounts with non-delivery-day ordering crash because they have no permitted days. Same-day cut-off checks treat every order date as "today", so valid dates are wrongly blocked or allowed. Holidays are matched on the wrong calendar's year. I want tapped and highlighted days to reflect the selected run's real order dates, cut-offs and holidays, without crashes.

In the day-click handler, the custom-run branch reads the tapped day's run with `result.getCustomerPermittedDaysList().get(indexCustRun)`. It then loops over that run's `getOrderDates()`, parses each one with `sdfsd`, and builds a `cutoffTime` from the order date plus the run's `getCutoffTime()`. Further down, the code that marks available dates works from `hasCustomRuns2.get(index)`. So the click path and the marking path read from two different lists. `indexCustRun` is probably an index into `hasCustomRuns2`, which looks like the filtered or derived list of runs, though I still need to confirm where it is assigned. If the two lists differ in order or length, a tap checks the wrong run's dates and cut-off, or throws IndexOutOfBounds.

The fix is to make the click path read `hasCustomRuns2.get(indexCustRun)` everywhere it currently reads from the permitted-days list: the null and size check on order dates, the loop bound, the `cals2` parse, and the `cutoffTime` string. I am also adding `indexCustRun < hasCustomRuns2.size()` to the guard so a stale index skips the branch instead of crashing. I am keeping the `result.getCustomerPermittedDaysList() != null` check as it is. I could instead copy the list or rebuild the index, but reading from the list the index was built against is the smallest correct change. The guard does not cover a negative index, so I should check that `indexCustRun` can never be below zero.

In the non-delivery-day branch, `result.getPermittedDays().iterator()` throws when the account has no permitted days. I am replacing a null list with an empty iterator. The `while` loop then ends at once, and the `diff` calculation that follows runs with nothing consumed. I should read that calculation to make sure it gives a sensible result with an empty list, rather than silently allowing every day. Falling back to an empty list keeps the surrounding logic unchanged, which is why I prefer it to returning early.

In the custom-run marking loop, `calt` is meant to be today, taken from `new Date()` and round-tripped through `sdf`/`sdfs`. The next line overwrites its year, month and day with those of `cals2`, the order date. As a result, the later check `calt.get(DAY_OF_MONTH) == cals2.get(DAY_OF_MONTH)` is always true, and every order date gets today's cut-off treatment. Setting `calt` from its own fields keeps it on today, matching how `cals2` and `hcal` are handled. The call then only keeps the date as it is, but it stays consistent with the other calendars.

In the holiday loop, the innermost check compares `cal.get(YEAR)` with the order date's year, while the day and month checks use `hcal`. `cal` is some other calendar, so a holiday can be missed, or flagged in the wrong year. It should compare `hcal.get(YEAR)`. This is the only change needed there; `isNotAvailable` and the `break` stay as they are.

Tests should cover several cases. First, a customer whose `hasCustomRuns2` order differs from the permitted-days list, so that a tap uses the selected run's order dates and cut-off. Second, an `indexCustRun` equal to the list size, which should not crash. Third, a non-delivery-day account with null `getPermittedDays()`. Fourth, a run whose order dates include today and tomorrow, where only today should be subject to the cut-off. Fifth, a holiday on the same day and month as an order date but in a different year, which must not block that date.